Our Robolectric tests need a reliable way to simulate a user's pull-to-refresh gesture. Right now the prediction list test keeps its own swipe helper. Another test imports that helper straight out of the prediction test class. The match detail test writes out the same gesture by hand, with a different touch sequence and a hard-coded child index for the spinner. The copies drift apart and couple unrelated test classes to each other. We want one shared pull-to-refresh simulation that any backend test can use, so every refresh test drives the layout the same way.

Today PredictionTest holds a package-private static swipe(SwipeRefreshLayout). It sends DOWN, two MOVEs and UP at y of 10, 100, 400 and 400, asserts that the layout is refreshing, and then reflectively calls View's onAnimationEnd on any child whose simple class name is CircleImageView. That last step is needed because Robolectric draws no frames, so the spinner's animation never finishes on its own and the refresh listener never fires. MatchDetailTest repeats the idea inline. It moves in steps of 60 up to 1200 and calls onAnimationEnd on getChildAt(1), which breaks quietly if the child order ever changes. A third test statically imports swipe from PredictionTest.

All of these tests extend BackendTestBase, so I'll move the helper there as a protected static method. That serves every subclass without cross-test imports. I'll keep the PredictionTest version rather than the inline one, because it finds the spinner by its class name instead of by position, and its short gesture already passes the trigger. The base class needs imports for SystemClock, MotionEvent, View, SwipeRefreshLayout, Method and assertTrue. PredictionTest loses the method and its SystemClock, MotionEvent, SwipeRefreshLayout and Method imports. MatchDetailTest swaps its inline block for swipe(f.swipeRefresh) and drops its now-unused imports. The third test drops its static import and resolves swipe through inheritance.

I should check that a pull to 400 is still past the trigger in MatchDetailTest's layout, since that test used to pull much further. The existing assertions stay as they are: isRefreshing is true after the gesture, the score updates, and the spinner stops. Those checks confirm that the shared helper behaves the same for every caller.